In the recurrence picker dialog, the local variable that records which list position means "do not repeat" has a misleading name. The name suggests something about removing a listener, so readers misread the selection logic. It should be renamed to say what it actually holds, so the click handling is easy to follow and maintain.

In onCreateDialog, a local variable starts at 0 and is set to 1 when the current recurrence is not predefined. In that case the custom rule's text is inserted at position 0, which pushes "do not repeat" down one slot. The click handler compares checkedPosition against this variable and calls onRemoveRecurrence when they match. The comment above it already says it is "the list position that means do not repeat". Its current name, indexListenerToBeRemoved, reads as if it tracked a listener to unregister. That confuses anyone checking the branches, especially next to the checkedPosition == 0 branch for a custom rule.

I will rename it to doNotRepeatIndex at its declaration, at the assignment in the custom-rule branch, and at the comparison in the click handler. Nothing else changes, so the branch order stays the same: the last item still opens custom recurrence. A rename is enough; moving the value into a computed helper would be more churn than the clarity gain is worth. The variable is local, so no other code refers to it. Existing tests covering both layouts, with and without the custom label, should still pass. A useful test checks that choosing position 1 calls onRemoveRecurrence when a custom rule is present.